The game's shared constants and history classes carry duplicate names for the same data. The difficulty labels are exposed as both difficultyNames and levelNames, and the history objects hold parallel alias fields such as cells, color, group, rows and stats. Callers can't tell which name is canonical, and the copies clutter the classes. I want each piece of data exposed under one clear, properly typed name.

In GameColors the static initializer builds the list "Chill", "Medium", "Hard", "Expert", "OMG" into difficultyNames, an untyped List. It then assigns the same list to levelNames, a List<String> whose comment says it is "also read as levelNames". I'll keep levelNames as the single name, assign the listOf result to it directly, and drop difficultyNames and the late copy. That is better than keeping difficultyNames with a proper type, because levelNames already has the generic type. The same cleanup applies in HistoryGroup, where I drop cells and color and keep tiles and colorIndex. In HistoryRecord I rename gridRowsFlatten to a typed tileSnapshots, type groupStats, and remove group, rows and stats.

Every reader of difficultyNames and of the history aliases, probably Kotlin UI code, still needs a look and must switch to the surviving names, or compilation fails. HistoryRecord's toString label stays gridRowsFlatten for now. Its equals and hashCode keep the same field order, so hash values don't shift. A test should pin the five level names and their order through levelNames.